When the current account is deleted, the cleanup step that unregisters the linked mail account's push token never runs, because the linked mail account is looked up only after the account row is gone. Cleanup should target the mail account that belonged to the deleted account.

Right now, in `RefundGoogleOrderCoroutine`, `deleteAccount(account.accountId)` is called first. Only after a row is reported deleted does the code call `getAccountViewByGameUid(account.gameUID)`. The account view is probably a join over the account table, so once the row is deleted the lookup likely returns null or a different view. The `mailAccountEntity?.let` block would then be skipped, and the removed account's secret would never be swapped in to delete its push token. The fix is to capture the view before deleting and reuse that value afterwards. I'm not changing `deleteAccount` or the DAO query, because every call site follows the same order. The same pattern appears in the switch, check-net, sync, version-worker and payment flows, and each of those gets the same reordering.

Edge cases: the lookup now runs even when `gameUID` is not positive, but its result is only used inside the `gameUID > 0` branch. When deletion affects no rows, the captured view is simply ignored, so the no-side-effects path stays the same. A test should delete an account that has a linked mail account and assert that the push-token removal runs with that account's secret, and that the previous secret is restored afterwards.